The search screen's click listener, like many other classes in the app, does its null checks through a local helper class named KotlinIntrinsics. That helper lives under a different package in different places (app.runtime, runtime, app.lang, app.kotlin, kotlinruntime, app.lambda), and even its method names are not consistent. We want every class, this listener included, to use the standard Kotlin runtime intrinsics, so there is one dependency to reason about and the null-check behaviour stays the same.

In every branch of onClick, SearchClickListener first calls checkNotNullParameter on the captured activity with the name "this$0", and only then reads the data binding or calls finish. Case 0 clears the search input's text when it is non-null. Case 1 reads the input text and passes it to TextUtils.isEmpty, then ignores the result. Every other type finishes the activity. The only problem is where that check comes from: a project-local app.runtime.KotlinIntrinsics. Similar copies sit under other package names, and at least one of them calls the method checkParameterNotNull. Pointing everything at kotlin.jvm.internal.Intrinsics removes that spread and uses the class the Kotlin stdlib already ships. That class has checkNotNullParameter with the same argument order and the same name string.

For this file the work is just the import and the three call sites. Control flow and the ignored isEmpty result stay as they are. The same swap is needed across the other classes. The NaturalOrderComparator calls need their method renamed as well as re-imported. Once nothing references the local helper copies, they can probably be deleted, but that still needs a project-wide search first. I also need to confirm the Kotlin stdlib is on this module's classpath. A test should check that a null activity still throws before the binding is read, for both case 0 and the default branch.